When a push notification arrives and no student ID is stored, the app is only brought forward if it is already in the foreground, so a user with the app in the background sees nothing happen. Also, any failure while handling a push is silently swallowed, leaving nothing to diagnose.

In onReceive, the branch where UserUtils.Companion.getStuId(context) is null or empty calls isBackground(context) and then calls bring2Front() only when the result is false. isBackground probably returns true when the app is not in the foreground, so the app is only "brought to front" when it is already there. That is a no-op in the useful case and does nothing in the case that matters. I will invert the check so bring2Front() runs when background is true. The other branch, where a student ID exists, is a separate path that I leave as it is. I should confirm what isBackground actually returns before flipping the check.

The outer catch (Exception e) is empty, so a missing JSON key or any other error ends handling with no trace. I will keep the catch-all so the receiver never crashes, and I will log the failure with Log.e, passing the exception so the stack trace is kept. I will also update the method's doc comment, which currently says the method ends quietly. A test should check that a backgrounded app with no stored ID gets brought forward. It should also check that malformed extras produce an error log instead of a crash.